The My Info list adapter is hard to read and no longer lines up with the shared recycler view base classes. Child views are looked up, drawables loaded and the divider binding typed through helpers whose names (b_2.k0, a_2.b, b1.a_2) say nothing about what they do. The adapter also relies on a named constructor argument and a createViewHolder return type that the shared adapters no longer use the same way. I want the adapter to build against the current base classes and use clear, standard calls, with no change to what each row shows or how a missing view fails.

Today each view type in createViewHolder inflates its layout with attachToRoot false, then fetches every required child through b_2.k0(id, view). It casts the result to a nullable view type and throws a NullPointerException naming the resource when the child is missing. tvTitle in the completion layout and barrierIcons in the card layout are checked the same way but not kept. The profile type row loads its leading icon and the right arrow through a_2.b(context, res) and tints them. DividerViewHolder takes a b1.a_2 as its binding. From the call sites these look like a find-child-by-id helper, a compat drawable loader and the view binding interface, but the names themselves are unclear, so readers have to go and check what they mean.

The shared base classes are changing under this file as well. MyInfoListItem now overrides viewType from ViewTypeItem. CompletionCard becomes an interface with ProfileCompletionItem as its data class, in place of a data class plus a factory function. Another adapter built on MultiTypeListAdapter passes its key lambda positionally, together with a second argument, and declares createViewHolder as returning BindingViewHolder<*>. So this adapter has to follow the same contract. It should return BindingViewHolder<*> from the multi-type createViewHolder, and it should pass the id lambdas positionally to MultiTypeListAdapter and to both ItemTypeListAdapter subclasses instead of by the itemToId name. That name probably no longer matches the parameter. Whether the base class gives a default for the second parameter here still needs a look when I compile.

For lookups I'm using ViewLookup.findChildViewById, which keeps the same (id, view) argument order and nullable result. That means every cast and every "Missing required view with ID:" message stays as it is. I considered switching to generated binding classes' bind(), which would collapse all the null checks, as the notification list binding does. But that is a larger change, and it could shift which exception or message fires for a broken layout. A direct rename keeps the failure behaviour exactly as it is. For drawables, AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so the ?.apply { setTint(...) } chains keep working unchanged. For the divider, androidx.viewbinding.ViewBinding is the type VoidViewHolder should already accept.

There are a few edge cases. The nullable result has to stay nullable so the elvis-throw still catches missing ids, rather than failing on a non-null cast. The tvTitle and barrierIcons checks must still run even though their results are thrown away, because they enforce the layout contract. Returning BindingViewHolder<*> widens the type, so I need to see whether anything inside the adapter depends on the old BindingViewHolder<MyInfoListItem> type. CompletionCardAdapter keys on it.type, which is still on the interface, so the key stays the same. Anything that built cards through the old factory should now hit the ProfileCompletionItem constructor with the same arguments.

Other things to change: I swap the imports from h.a_2 and k4.b_2 to AppCompatResources and views.ViewLookup. The unused helpers can probably be removed once no callers are left, but that needs a project-wide search first. The parts of this file that touch CompletionCard or comparisons should keep using compareTo via ProfileCompletionItem, which still orders by isCompleted only.

A test should inflate each view type and check that the holder is created with the expected children. It should also check that a layout missing a required id throws NullPointerException whose message contains that resource name, including for tvTitle and barrierIcons. Then it should bind a profile item and assert that the profile type row has a tinted start drawable and a tinted end drawable. Last, it should confirm that diffing keys stay stable: profileTypeRes for profile cards and type for completion cards.